The scene action picker lets a user hold 16 actions even though it shows "最多支持15个动作" (at most 15 actions), so the limit has to match the message. Also, when the same device appears in the selected list more than once in a row, adding or removing an action for that device leaves a stale copy behind. This gives duplicates or actions that the user cannot remove. This adapter also has to keep compiling now that the scene model classes have moved to a new package and the device action helper's default-action method has a new name.

In `addSelectedAction2` the guard is `selectedActions.size() > 15`. The toast only fires once 16 actions are already held, so a user can reach 16 while the message says at most 15. I am changing the guard to `>= 15` so the 15th action is the last one accepted, and I am rewording the comment to match.

The duplicate problem comes from how the loops remove items. Both the dedupe loop in `addSelectedAction2` and the later loop that drops every action whose `dev_id` matches walk forward with `++i` and call `selectedActions.remove(i)`. After a removal the next element moves into index `i`, and the loop then steps past it. If two matching entries sit next to each other, the second one survives. The smallest fix that keeps the loops as they are is `remove(i--)`, which checks the same index again. I could iterate backwards or use an iterator, but those would restructure two loops for a one-token fix. When the match is at index 0, `i` goes to -1 and the increment brings it back to 0, so the first element is handled correctly. An empty list never enters the loop.

The other change is mechanical. `SceneAction` now lives in `com.brametra.mobile.d.model`, so the import has to follow. `DeviceActionUtil.createDefaultAction` is now called `actionFromDevice`, and both places that build a fallback action when `findSelectedAction` returns null need updating: the device20003 branch and the general device branch. Their behaviour stays the same. The item still gets a default action and `selected = false`. The related adapters, the edit activity and the biz classes are moving to the same package and to the renamed `DeviceActionUtil` methods. I still need to check any other callers of the old names.

A test should check four things. Adding to a list of 14 succeeds. Adding to a list of 15 is refused and shows the toast. With two consecutive entries sharing a `dev_id`, adding a new action for that device leaves exactly one entry for it. Running the removal path on the same setup leaves none.